The DI definition classes such as SeldaNorViewModelDefinition extend an unclear base q8.i_2, implement p8.p_2, and expose their body through a method named F. They should read as ordinary Kotlin two-argument lambdas, so the code is understandable and matches the standard function types the container expects.

Today SeldaNorViewModelDefinition is a singleton whose F(receiver, parameters) casts the receiver to xa.a_2 and the parameters to ua.a_2, checks "$this$viewModel" through s4.c_2.g, and then builds the view model. The names q8.i_2, p8.p_2 and F say nothing about what the class is. The shape, a two-argument function object with a static INSTANCE, fits a Kotlin lambda, so I am switching it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and renaming F to invoke. The body stays as it is.

I am doing the same to every sibling definition in app.di2, so that the codebase does not end up half-converted. The constructor probably passes the arity to its super call, and that call still has to fit Lambda. I still need to check whether any callers use F or the old types directly. A test should resolve this definition through the container's invoke path and confirm it still returns a SeldaNorViewModel.